The BidMachine adapter's initializer and its pending-listener holder go by single-letter names, with single-letter fields. The dispatcher case that tells waiting listeners whether initialization finished is hard to read and review: `initializer.c`, `pending.a`, `initializer.a` say nothing about what they hold. I want these classes and fields to carry descriptive names so the code explains itself. Callback order, error handling and cleanup must stay exactly as they are now.

Case 25 of `DispatchTask` takes the BidMachine initializer, a list of pending entries and a `LoadingError`. It walks the list. If the initializer's boolean is set, each entry's listener gets `onInitializationFinished`, and an exception from that call turns into `onInitializationFailed(LoadingError.InternalError)` for that listener alone. Otherwise each listener gets the passed error. After every listener has been called, the notified entries are removed from the initializer's list while holding the initializer class lock. The logic works. The problem is only that `b`, `c`, `.a` and `.c` hide meaning, and `.a` means different things on the two classes.

I plan a pure rename. `b` becomes `BidMachineInitializer` and its flag becomes `initialized`. Its list becomes `pending`. `c` becomes `PendingInitListener` and its `a` becomes `listener`. I could add comments instead, but they would not help at other call sites, so renaming is better. The same pass can give the IAB URL helper real names: `UrlOpener`, with `toUri` and `open`. Its call site in the coroutine dispatcher changes with it.

Every other reference to these classes needs updating: the adapter's own code, any reflection or keep rules, and other dispatcher cases. I still need to check those. The `synchronized` target must remain the initializer class object, so locking does not change. A test should check three things. Success calls `onInitializationFinished` on each listener. A throwing success callback yields `InternalError` for that listener only, and the later listeners are still notified. Notified entries are gone from `pending` afterwards.